When the EULA is on screen and the user presses Back, it closes without being agreed to, and the user can carry on into the app (the About image opens the tab host, which has to show the EULA again). Back should instead leave the app, with the EULA still in place and nothing stored. The terms should only ever be passed by tapping Agree.

Today, Back on the EULA view in the launcher dismisses it unagreed. That probably comes from the default back handling of the MtView base class. The launcher stays usable. Tapping about_image goes to DOCMain, which notices the missing eula_displayed preference and shows the EULA again. The current test even depends on this, since it agrees inside the tab host. So the only real gate is a second copy in another activity, and the user can briefly move around the launcher without agreeing. I want the EULA itself to refuse to go away. So EULAView overrides onBackKeyPressed to finish the hosting activity and returns true, so the base dismissal never runs. Adding a check to every entry point out of the launcher would be more work and easier to get wrong. The override casts getContext() to Activity. That relies on the view always being inflated with an activity context, which is probably true here but worth a look. Back must not write eula_displayed.

The test should pin down four things after Back. The activity is finishing. The EULA is still the shown view. The preference is still -1. On a fresh launch, passing the start screens stores 0, and a launch after that shows no EULA. The test name and comment change to match, and the tab-host path drops out of this test.